The live-connection type in app.utils.connman is called Connection3. That name says nothing about what the type is, and it is easy to mix up with Connection2, which only describes a connection. Rename the type so its purpose is clear from the name, and bring every user of it in line, with no change in behaviour.

In StageEditor, requestCompletions gets its connection from aggregationBuilder.getConnection() and keeps it in a Connection3 local. It then passes that local, together with the database name, to AggregationQuery for completions. The problem is only the name. ConnectionSource turns a Connection2 (the connection info) into a Connection3 (a working connection), so the two names read like numbered versions, not like info versus an open handle. OpenConnection says what the object is. I could leave the old name in place as an alias, but that would keep both names alive, so a straight rename everywhere is cleaner.

The rename touches imports, fields, parameters, return types, fully qualified uses such as those in MaskingTabPanel and JobTab, and static helpers such as getDatabaseLabel and databaseLabel. Here only the import and one local type change, and the logic stays as it is. A local in TargetDialog is still named connection3, which is cosmetic. The compiler catches anything I miss. Existing completion tests should pass unchanged, which shows the behaviour is untouched.